The share-meeting-link confirm listener no longer matches the call-link screen. It refers to the share callback as a class nested under a ShareHandler, calls a static dispatch helper on it, and types its completion callback as a plain Callback. The screen now exposes the callback as its own class with a Callback2<Boolean> result. The listener needs to line up with that, so that confirming the share dialog still sends the link to the chosen contacts and reports the result.

Right now CallLinkDialogListener holds a CallLinkActivity.ShareHandler.ShareLinkCallback, a MeetingLink, the target list and a CallbackUtils.Callback. onConfirm routes through a static ShareLinkCallback.dispatchSend(...). On the activity side, ShareLinkCallback is a class directly inside CallLinkActivity. It is a TriConsumer whose result type is CallbackUtils.Callback2<Boolean>, and its sendLinkMessage(MeetingLink, List<IContact>, Callback2<Boolean>) does the send. Both are private, which is probably why a dispatch shim existed. I'll drop their private modifiers in the activity so they become package-visible. Then the listener can reference CallLinkActivity.ShareLinkCallback and call shareLinkCallback.sendLinkMessage directly instead of going through an extra static indirection. Both classes probably sit in the same package, but I should confirm that.

The callback field and constructor parameter become Callback2, to match what sendLinkMessage expects. They stay raw, like targets, and that needs a look for unchecked warnings. I also need to check anywhere else that constructs this listener, probably ShareLinkCallback itself when it shows the ShareDialog, so it passes the Callback2 through. onSilence still delegates to ContactDialogs.onSilence(this). A test should confirm the share dialog and check that sendLinkMessage gets the same link, the same targets and the same result callback.